When a saved search fails to save remotely, it is supposed to be kept locally as a fallback, but the local copy never actually gets written. The fallback should really run, and the caller should still see the original failure with no Added event.

Right now saveSearch chains the remote save with increaseAlertsCreated and then calls saveOnLocal from inside doOnError. saveOnLocal probably returns a Completable. Inside doOnError that Completable is built and thrown away without ever being subscribed, so the local write never happens. The @SuppressLint("CheckResult") annotation hides the warning that would point at this. doOnError only offers a side-effect hook, so it can't start a reactive fallback. I'll use onErrorResumeNext to subscribe saveOnLocal and then re-emit the original error with andThen(Completable.error(error)). That keeps the documented contract: the returned Completable still fails, and doOnComplete never fires offerAddedAfterSaveSearch.

There are some edge cases. A failure in increaseAlertsCreated also triggers the local save, just as it did before. If saveOnLocal itself fails, its error replaces the original one downstream. I'll update the KDoc wording, and the annotation probably needs a second look. A test should check three things on a remote error: the local save is subscribed, the original error propagates, and no Added is emitted.